Screen1's voice commands have no test coverage. Each spoken word is meant to show what was heard and do one thing: open the products panel, start the emergency or pedometer app, play one of two videos, open news, show the fridge picture, call or text the support number, or log in to document storage with the saved username and password. An unknown word should only be shown. A regression in any of these would go unnoticed, so tests should pin down, per command, the exact action and target, and that nothing else gets started.

The existing tests in Screen1Test launch the screen and check page navigation through Robolectric's shadow of the activity, asserting that no extra activity is queued. The voice path is not exercised at all. I expect it to put the recognised phrase into `text` and `TextBox1` and then branch on the phrase, but that behaviour is only implied by the app. I still need to confirm each mapping in Screen1 before I encode it, so the tests describe what is intended and not what I guess.

I will reuse the helpers the file probably already has, `launch`, `say` and `signIn`, along with the `SITE` base, rather than building speech intents by hand. Most commands are plain ACTION_VIEW starts. A table of phrase and expected target lets one loop cover them. Some commands target an explicit component (the emergency and pedometer apps) and others a URL, so I compare the component's flattened string when a component is present and otherwise the data string. After each command I assert that no second activity is queued, which catches a branch that falls through and fires twice. Finally, "hello" should update `TextBox1` and start nothing.

Three commands don't fit the table and get their own tests. "phone" should start ACTION_CALL with `tel:9400452399`. "message" sends no intent. It goes through SmsManager, so I read the last sent text from ShadowSmsManager and check the destination "9400452399" and the body "Services are down, Please look into it". ShadowSmsManager probably needs an import if the file doesn't have one. "login" depends on state, so I sign in as alice/s3cret first. Then I check that the URL carries both values as the username and password query parameters on the loginsubmit.php path.

Edge cases worth keeping in mind: letter case matters for "Pedometer", "Fevicol" and "Dilbar" as spoken, so I use those exact spellings. Each loop iteration drains the queue, so one command's leftover start can't hide another's. No production code should need to change. If a mapping turns out to differ, that is a finding to raise, not something to paper over in the test.